Activities reach the application singleton and the logged-in user through the accessor names `getInstance_2()` and `getUser_2()`. The `_2` suffix is unclear. Every caller should use the plain `getInstance()` and `getUser()` accessors instead, with no change in behaviour.

JiuCuoActivity gets the current user in two places. In setup it calls `DyhApplication.getInstance_2().getUser_2()` to fill `token`. In `fileUpload()` it calls `getApplicationContext().getUser_2().getToken()` before it sends the first image in `images`. Many other activities use the same pair: BianjiPlaceActivityNew, AddFieldPictureActivity, PublicProductctivity, PublicNewBlogActivity, the pay activities and QunLuoHomePageActivity. So this is a project-wide rename of the accessors, not a local fix. I will update every call site to `getInstance()` and `getUser()` in one pass, so that nothing still refers to the suffixed names.

The call sites change only the method names, except that AddFieldPictureActivity also folds its two local variables into one chained call. How the token is read and passed to `fileUpload` stays the same. What still needs a look is the application class. The plain `getInstance()` and `getUser()` must return the same singleton and the same user object as the old methods did, or the rename changes behaviour. Where a user is checked for null, as in QunLuoHomePageActivity, that check stays as it is. A test should confirm two things: the project compiles with no remaining `_2` accessor calls, and an upload from this screen still sends the logged-in user's token.